When an order is entered in RMB, the amount turned into HKD is wrong. The screen multiplies the RMB figure by the exchange rate, but that rate is the RMB price of one HKD, so the amount has to be divided by it. With the demo shop's rate of 0.9215, RMB 100 should show and charge HKD 108.52. The conversion needs fixing, and the tests should pin the expected amount.

Today toHkd in InputAmountActivity multiplies the formatted RMB amount by exchangeRate.forex_map, and the class comment describes it the same way. But forex_map is the RMB price of one HKD, so HKD = RMB / forex_map. I'll switch the multiply to a divide and correct the comment. The existing test can't catch this because it works out the expected HKD with the same formula the app uses (100 * forex_map). A test that repeats the code under test passes whatever the rule is. So I'll pin the demo rate itself at 0.9215 (tolerance 1e-9) and hard-code the expected amount as "108.52". That string still goes through StringUtil.formatMoney when it is compared against tv_amount. If the demo rate changes, the rate assertion fails first and names the real cause.

While I'm in this test class I'll also cover more behaviour. On the order barcode screen, a long press on iv_barcode should save the code. The test will idle through TestGateway until the latest toast equals save_order_finish_info, then assert it. The save probably finishes asynchronously, so the wait is needed. In emptyAmountStopsWithItsToast I'll drain the started activities from shadowOf(input) before clicking btn_ok. The comment there says the home screen's permission request is queued, and that leftover intent shouldn't leak into the later assertions. The same pattern is showing up in the login helper elsewhere, so it's worth staying consistent.